When the single-guess screen is recreated, for example after a screen rotation, the guess view ends up duplicated or out of sync. The old fragment is restored and a fresh one is added on top of it. The screen should keep exactly one guess fragment across recreation.

In onCreate, SingleGuessActivity always builds a new GuessFragment from the "type" intent extra and adds it to R.id.guess_container. After a configuration change, the support FragmentManager already restores the previous fragment into that container. So a second instance gets stacked over it. The activity's `fragment` field then points at the new one, while the restored one may still be visible and keeps its old state. I want to first ask the manager for whatever sits in guess_container. I only create and add a new instance when nothing is there. This keeps the restored fragment's state. The alternative of calling setRetainInstance, or checking savedInstanceState, is less direct than asking the container itself.

The result listener is not saved with the fragment. So setResultListener(this) still has to run in both paths, which is why it stays outside the branch. I should check whether GuessFragment keeps the listener in a way that could leak the old activity. I should also check whether other activities add it the same way. A test should rotate the screen and confirm there is one fragment in the container, that its guess state survives, and that results still reach the new activity.